The store detail sheet fetches a store's business hours but never shows them. The hours list stays empty on screen even when the store has weekday and weekend times. Each hours row (a label such as "평일" and its time range) should appear in the sheet's hours list. Rows with an empty label should be hidden, as the item row binding already does.

Right now StoreDetailViewModel loads the hours with appRepository.orderRepository.loadBusinessHours(fcode). It keeps them in hoursState as a list of string pairs and exposes that list as `event`. Nothing puts this into a list. The fragment has no adapter on menuList, and the existing row binding, ItemInfoBinding, binds an item-info object with title and subtitle, not a Pair. So the data is there, but no path reaches the screen.

I'll add a small ItemInfo data class with title and subtitle. hoursState and `event` will carry that type instead of pairs, and the loaded pairs get mapped into it. A null result still becomes an empty list. I'd rather not teach the row binding about Pair, because the row already expects a title/subtitle shape and already hides empty titles. Other pieces have to change too. StoreDetailFragment needs a DetailListAdapter for the sale-time rows on menuList, and it should observe `event` to update that adapter's items. ItemInfoBinding needs a View constructor and a public requestRebind so the adapter can build and rebind rows. A test should check that a null load gives an empty list and that each pair keeps its order as title then subtitle.